The solo player setup screen does not build. Its game engine property is declared without a starting value, and the compose body tries to store a binding into the engine's integer player count. The view should compile and render its form with a working player-count binding.

Today `engine_Renamed` is a non-optional `GameEngine` property with no initializer, so the class probably fails to compile unless some constructor sets it. I can't confirm a constructor does, and the simplest sound fix is to give it a default `GameEngine()`. Inside `SkipUICompose`, a `Binding<Int>` is assigned to `engine.numberOfPlayers`, which holds a plain `Int`. That is a type mismatch. It also reads as writing the engine through itself rather than making a binding over it.

I'll keep the binding's get and set closures as they are and put the result in a local `numberOfPlayersBinding` instead. I'm not wrapping or changing the property's type, because the closures already show `numberOfPlayers` is meant to stay an `Int`. Whether `Form` picks up that local, for example for a stepper, still needs a look. For testing, the view should construct with a default engine. Setting through the binding should then update `engine.numberOfPlayers`, and reading it back should return the same value.